MyPlanActivity passes `c()` to `alert.show(...)` when it shows the pro-upgrade dialog. That name says nothing about what it returns, so the call is hard to read and maintain. The support fragment manager should be obtained through its descriptive accessor, matching how the other activities and listeners are being updated, and the dialog should behave exactly as it does now.

In MyPlanActivity there are two branches that build the "dialog_pro_upgrade" alert with the upgrade title and pro_upgrade_message, call `prepare()`, and then `alert.show(c(), null)`. Otherwise they set RESULT_OK and finish. Related code elsewhere treats `c()` as the activity's support FragmentManager. For example, other call sites replace `c().a()` with `beginTransaction()` and `c().c()` with `popBackStack()`, and one listener spells the manager type out as `android.support.v4.app.ah`. So the fix here is to pass `getSupportFragmentManager()` in both places. The dialog, the null tag and the finish path stay as they are.

I'm keeping this to a naming change and not reworking how the dialog is shown, because the same rename is happening across many files. Both call sites need it. The `prepare()`/`show` order stays put. It's still worth checking that PopupActivity exposes `getSupportFragmentManager()`. A quick manual check is enough: the upgrade prompt should still appear on both paths, and the non-upgrade path should still return OK.